The choice list can crash or show the wrong rows. The adapter gets its row count from a snapshot of the choices, but it draws each row from the owner's live choices. A reload can empty those before the UI thread learns of it. Rows should always match the count the list was given.

Right now ChoiceAdapter.getView looks up each row with owner.choices.get(position). The adapter, though, is built over itemsCopy, which ChoiceController clones from choices, so the count comes from that snapshot. If a reload clears the live choices vector and the UI thread hasn't yet been told, the ListView still asks for positions that are valid against the snapshot. The live get then goes out of range or returns a different item. The fix is to read from the adapter's own items vector, the same one the count comes from. That keeps count and contents consistent for each layout pass. I'm not trying to guard the live lookup with a bounds check, because that would still mismatch rows against the count.

The snapshot then has to stay in step with the live choices through the changes posted to the UI thread. I should confirm that every add, remove and clear path really updates itemsCopy there. The comment in ChoiceController that says rows come from the live vector needs updating to match. A test should clear the choices off the UI thread and then call getView for every position below getCount(). Each call should return the snapshot's item without throwing.